When the Christmas player screen is opened with a video URI as intent data but no "path" extra, it ignores that URI and plays the default file under external storage instead. The video passed as intent data should play whenever it is supplied.

Right now onCreate reads the "path" extra into videoPath. If that extra is empty, it falls back to Environment.getExternalStorageDirectory() + "/video/0.flv". It only looks at intent.getData() in the else branch, which means the data URI is used only when a path extra was also given. So a caller that passes just a URI, such as one launching with ACTION_VIEW, always gets the default file. When both are present, the URI already overrides the extra. I want that precedence to hold in every case, so the data check moves first, the extra is used when there is no data, and the default applies only when both are missing.

I am reordering the branches rather than adding a separate check after the fallback, because that would assign videoPath twice. The same broken ordering sits in the onCreate of VideoSongPlayerActivity and gets the same reordering. A test should cover four intents: data only, which should use the URI string; extra only, which should use the extra; both, which should use the URI; and neither, which should use the default path.